The native ad container types its ad with an unclear short name, `i3.b_2`, rather than the ad SDK's own native ad type. This makes it hard to read and to keep in step with the rest of the ad code, which is moving to the real SDK names. The container should hold and accept the SDK native ad type directly.

Right now `NativeAdsContainer` keeps its current ad in a public `ad` field of type `i3.b_2`. It receives that ad through `setAd`, which stores it, clears the child views and inflates `inflateLayoutId` into the container. The host class that loads native ads is switching its `nativeAd` field and its loaded listener to `com.google.android.gms.ads.nativead.NativeAd`. Once it does, passing that object into a container that still expects `i3.b_2` would no longer compile. So the container's field and the `setAd` parameter must change to the same type.

I use the fully qualified name rather than an import. The host class is itself called `NativeAd`, so the qualified form keeps the two types from being confused and stays consistent with how that class refers to the SDK type. The view logic in `setAd` stays as it is. Any code that populates views from `ad` through the old short method names probably needs a look and renaming as well. A compile check plus a test that `setAd` stores the ad and inflates exactly one child would pin this down.